The recent searches list in the chat search only lets people remove keywords one at a time, each with its own clear button. Someone with a long history has to tap every entry to empty it. We want a "clear all" row at the end of the list that, when tapped, clears the whole list at once. The row should appear only when there is at least one recent keyword, never under an empty list.

Today MMRecentSearchesRecycleView has a single row type. It inflates zm_search_item_recent_search for every item and binds the keyword text. A tap on the row calls onRecentSearchClicked, and the row's clear button calls onClearClick. getItemCount returns items.size(), so there is no place for a list-wide action. I'll add a trailing row with its own view type: getItemViewType returns 1 for position == items.size() and 0 otherwise. onCreateViewHolder inflates a separate zm_search_item_recent_search_clear_all layout for type 1. That layout probably still needs to be created.

getItemCount becomes 0 when items is empty and items.size() + 1 otherwise, so an empty list shows no orphan "clear all". In onBindViewHolder, the trailing position has to be handled before items.get(position), or it would go out of bounds. That row's click calls a new onClearAllClick on OnItemClickListener, guarded by the null check. Adding this method to the interface breaks every implementer, so each one has to gain it and actually clear the stored history. Those places still need a look. A test should check three things: the count is 0 for an empty list and n+1 for n keywords, only the last position reports type 1, and tapping it fires onClearAllClick rather than onRecentSearchClicked.